The codebase marks non-null values with an annotation named `@G` imported from `d.a`. It is unclear what this is, and IDEs and lint do not treat it as the standard nullness contract. Non-null fields, parameters and returns should use the standard AndroidX `@NonNull` annotation throughout the project, including the `TimerRecError` enums.

Today the `Protocol` and `OperationCode` enums in `TimerRecError` mark their public `value` field and constructor parameter with `@G` from `d.a.G`. The name gives no hint of its meaning, and tooling probably does not recognise it as a nullness annotation. Other classes use it the same way: `TopPicksTabFragment`, `TelvaLinService`, `NPSQuestionsActivity` and the Five ad mediation listeners. So the replacement has to be project-wide and not local to this file. I am swapping it for `androidx.annotation.NonNull`, since that is what Android lint and Kotlin interop already understand. Writing my own annotation would only move the confusion somewhere else.

This is metadata only. The enum values and constructors behave the same, so no runtime test is needed. The check is that everything compiles and lint stays clean. `TelvaLinService` also imports `d.a.H`. That is probably the nullable counterpart, but I am leaving it untouched here and will look at it separately. After the sweep, I need to confirm that no `d.a.G` imports remain anywhere.